The billers list fragment no longer builds. Its overrides do not match the methods declared by the interfaces it implements, two of them take the wrong parameter types, and it calls several unclear one- or two-letter methods and fields instead of the normal ViewModel, LiveData and data-binding calls. The fragment should build against the current callback interface and the standard Android APIs, in the same way as the other fragments being brought up to date. The billers screen must still load data, retry when the network comes back, and react to category and item taps.

Today the fragment gets its view model through `new ViewModelProvider(r0(), factory).a(...)`. It registers observers on the `getBillers` and `getBillProviders` results with `.g(getViewLifecycleOwner(), ...)`. It reaches its root view through `binding.d_3`, both for the layout manager's context and as the return value of `onCreateView`. None of these names say what they do. The standard equivalents are `getViewModelStore()`, `get`, `observe` and `getRoot()`. I will use those. The other fragments in this sweep map `r0()`, `.g(...)` and `d_3` the same way, so I am matching them rather than choosing a scope of my own.

The bigger problem is the set of `@Override` methods. Many carry names the implemented interface probably no longer declares: `ensureDataLoaded`, `ok()`, `showBillDetailFragment`, `onPolicyTypeClicked`, `undoAddToCart`, `openBillerDetails`, `setCount`, `showAccount`, `showGoal`, the three-argument `ok`, `cancel` and `removeItem`. Each `@Override` on a name that does not exist fails the build. The methods the interface does require are then missing, and that fails it as well. I will rename each one to the interface's name: `onNetworkRestored`, `showEmptyState`, `showDetailItem`, `showFilter`, `insertItemAt`, `showSummary`, `setPage`, `showOffer`, `showAd`, `onConfirm`, `hideCart` and `showItem`. Two signatures also need new parameter types. `showAd` takes `com.dalneTor.domain.model.response.Language` in place of `TransferRequest2`, and `showList` takes `List<DropdownOption>` in place of `List<NationalityOption>`. I will spell out `Language` fully so it cannot clash with another class of that name.

I am renaming the overrides and leaving the bodies alone. The alternative is to keep the old names as private helpers and add thin overrides that call them. That would leave two names for every callback in a class that already has far too many empty stubs. Every body stays as it is. `onNetworkRestored` still calls `loadBillersByType` when `dataLoaded` is false. `showFilter` still sets `viewModel.selectedBillPaymentType` and reloads. `showDetailItem` and `showSummary` still put the `BillAccount` into a bundle under `"billerModel"`. Parameter names such as `count` in `setPage` and `goal` in `showAd` are no longer accurate, but they are harmless, so I am not touching them here.

There is one behavioural point to check. After the rename, the framework code that calls `onNetworkRestored` and `showFilter` is what triggers the reload. I need to confirm that the network-aware base class and the category adapter actually call those names. If they do not, retry and filtering will silently stop working even though the fragment builds. A comment in `onCreateView` still refers to `ensureDataLoaded` and `onPolicyTypeClicked` as the paths into `loadBillersByType`. I should update it so it does not point at methods that no longer exist.

Beyond this fragment, the interface itself and its other implementers need a look. Every class implementing it has to carry the same names and types. The `Language` and `DropdownOption` types must exist where I am pointing. The binding class must generate `recyclerView` and `setAdapter`.

A test should first check that the fragment builds. It should then check that a category tap, delivered as `showFilter`, stores the selected `BillType` and issues a provider request with that type's id. It should check that `onNetworkRestored` calls `loadBillersByType` only while `dataLoaded` is false, and does nothing once both loaded flags are true. Finally, it should check that the `onCreateView` return value is the binding's root view, so the list actually appears.